The LearningUnit serializer is typed against an opaque interface, rf.a_2, rather than the kotlinx.serialization strategy type. Because of that, callers can't pass it straight to the standard Json API and need casts and unclear helper calls. It should be usable as an ordinary serialization strategy.

Right now LearningUnit.Companion.serializer() returns rf.a_2<LearningUnit>, and LearningUnitSerializer implements that same interface. In CallbackAdapter the result is cast to rf.a_2 and passed to wf.d_2.d.c(...), an unclear entry point. What that pair does is probably JSON encoding, but I can't tell that from the names. The serializer already builds its descriptor with buildClassSerialDescriptor and encodes through encodeStructure, so it really is a kotlinx serializer. Only the declared supertype hides that. My fix is to declare it as SerializationStrategy<LearningUnit> and return that type from serializer(). I'm not choosing KSerializer, because a unit without a title can't be serialized and there is no decode path, so a strategy that only serializes matches what exists.

The caller then calls Json.Default.encodeToString directly, with no cast. It keeps the existing try/catch, which is still needed because a null title can make encoding throw. Any other users of rf.a_2 with this type still need a look. A test should check that a unit with a title encodes to JSON with id and title, and that a null title still fails in a way the catch handles.